The welcome screen's rating prompt casts the context to PianoLiteActivity on every AppUtil call except the play-counter increment. The calls should take the plain context consistently, while the prompt keeps appearing on every fifth play until the user has rated.

Right now the welcome scene increments the play counter through AppUtil.incresePlayCounter with the uncast mainActivityContext. It then casts that same context to PianoLiteActivity for getPlayCounter in the log line, for getRated and getPlayCounter in the check, and for rating. Those casts are noise and tie the helpers to the activity class. They only hold up if the AppUtil signatures accept a general context, so I need to confirm AppUtil's getPlayCounter, getRated and rating take a Context. rating probably shows a dialog, so it needs a context that can host one. The SCREEN_TAG cast stays, because that field really lives on the activity.

The low-res welcome scene has the same pattern wrapped in a scoped local activity variable. I'll flatten it the same way so both scenes read alike. Behaviour must not move: the increment still runs before the check, so the prompt fires when the counter reaches 5, 10, 15 and so on. A test should pin that down. It should also check that no prompt appears on other counts or once rated is set.